The application object's configuration accessors are being reworked, and the picking, checking, dispatch and sales-print fragments still save and read settings through the old write call and the old string read. These settings are the remembered printer, the sorting light, the packer, the scan-once choice, grid columns and the guide-shown flags. They need to go through the application's current write and cached-read paths, so that the choices still persist across sessions and are shared between screens as before.

Today each fragment writes its remembered choices with mApp.setConfig or app.setConfig, and reads strings with getString. In SingleCheckFragment that covers the guide flag "check_goods_f_single_goods", the "pick_current_printer" name in loadPrinterSetting and in both selection paths (the activity result and the dropdown), and "sales_packager" when the packer is locked. The same printer key is used in UniqueNoCheckFragment, SalesPrintFragment, SalesPrintOrderFragment and both DispatchGoodsFragment classes. "pick_current_printer" in particular is shared on purpose, so one choice carries over between screens. Because the application object now exposes putConfig for writes and getStringCached for string reads, every caller has to move over together. If one screen wrote through a different path than another reads from, the shared printer choice could silently stop carrying over.

I am keeping the call sites exactly as they are and only switching the accessor names, not wrapping them in a helper. The keys, the defaults and the surrounding logic stay the same. That includes the non-empty "请选择打印服务" default in the sales-print screens, which decides whether the chooser opens. The guide flag read still uses getBoolean, and I leave that read alone. The write is still made before the dialog is shown, so the guide still appears only once. The values passed in are booleans, strings, ints and an employee ID, so putConfig probably needs to accept each of those types. That still needs a check, as does whether any other setConfig or getString callers remain in files I have not yet updated.

A test should pin down two things. A printer picked on one screen should be the one loadPrinterSetting or checkPrinterMemory reads on another. The guide flag should keep the guide from showing a second time.